The record button view has two problems. When a touch is cancelled mid-recording, the recording file is deleted but the recorder is not stopped first. The view also does not report its measured size properly. Cancelling should cleanly end the recording before discarding it, and the view should lay out at the size it computes.

In the ACTION_CANCEL branch, the view casts mAudioRecorder to AccountFragment and calls deleteFile(). It then clears mTimeHandler and notifies the listener. Nothing stops the recorder. The recorder probably keeps writing to, or holding, the file it was told to delete, so the cancel leaves the recorder running or the file in a bad state. I will call stopRecording() on the same AccountFragment cast just before deleteFile(), so the recorder is closed before the file goes. I still need to check that stopRecording() copes with being called when recording never started or is already stopped.

In onMeasure, super.onMeasure runs, then mWidth and mHeight are computed with measureWidth. Those values set up mProRect, but the view never passes them to setMeasuredDimension. The layout therefore keeps whatever size super chose. I will call setMeasuredDimension(mWidth, mHeight) right after computing them. A test should check that the measured size matches the computed values, and that a cancel stops the recording before the file is deleted.